The campaigns screen is still an empty placeholder. Saved campaigns can be created and scheduled, but there is no screen to browse them. Users need a list of their saved campaigns, with scheduled ones first, and a search box ("Search campaigns") that narrows the list by name, notes or tags. Each campaign card should let the user make a copy, edit it, delete it and load it into the send flow. Deleting a scheduled campaign must also cancel its reminder. This matters because campaigns are meant to be reused. Without the list they cannot be reached again or cleaned up.

Today CampaignsScreen has an empty body and a comment saying it waits for the screen to be written. The existing reminder test in CampaignsScreenTest gets around that. Inside runOnIdle it calls vm.newCampaign() directly, because the screen has no button to press. Once the real list exists, with its header "New campaign" button and an empty-state offer, I want that test to go through the UI like a user does. With no campaigns, the header and the empty state probably both show a "New campaign" button. So I match all nodes with that text, ignoring case, and click the first one rather than expecting a single match.

The new test drives the whole list in one pass. It saves a weekly "Payroll" scheduled an hour ahead and arms its reminder through CampaignScheduler. It also saves three unrelated campaigns: Airdrop, Bonus and Grants. It then checks each behaviour in turn. Typing "pay" into the search field must hide Airdrop. The duplicate action must produce "Payroll (2)" in the list without a reload. Editing that copy and saving must rename it to "Payroll copy". Deleting the original Payroll must remove it from the list and leave four campaigns in the store: five after the copy, minus one. It must also leave the alarm manager with no scheduled alarm, so the reminder is truly cancelled and not just hidden. Finally, loading "Payroll copy" must move the back stack to Screen.Import. It must also set activeCampaignId to the copy's id and put the recipient list into inputText.

Finding the right control on a given card takes some care. I scope each action to a card with hasParent(hasText(name)). Exact text matching keeps "Payroll" from also matching "Payroll (2)" or "Payroll copy". The edit and load buttons carry the texts EDIT and LOAD. The duplicate button shows only an icon. So I look for a node that has a click action, sits inside the card and has no text at all. That is the negation of hasText("", substring = true), which matches any node with any text.

A second test in the class exposes a problem the first test alone never hit. ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a static field, and that instance holds the first test's application. Robolectric gives each test a fresh application, so the second activity would probably get a view model bound to a stale context and stores. Before building each activity I clear that private _instance field by reflection. That is crude, but it is local to the test helper and leaves the production wiring alone.

The list is a LazyColumn, so rows outside the viewport are never composed and cannot be found by text. Rather than scrolling to each card, I give the whole class a tall window with the h2000dp qualifier so every row is laid out. The editor's save and delete buttons still get performScrollTo, since the editor may be a scrolling column of its own.

Persistence and alarm scheduling happen off the UI thread, so I wait on conditions instead of asserting right away. I reuse the existing waitFor helper for the appearance of "Payroll (2)" and "Payroll copy", for the disappearance of "Payroll", and for the back stack reaching Import.